Locking a clip during remote playback claims success even when the camera refuses. Any reply counts: the lock button disappears, the "locked" toast appears, and the result goes back to the list as changed. Clips on the TF card, whose paths begin with "B:", never become a usable playback address after locking. When the lock starts, the video pauses but the play/pause button and playing state still say it is playing. The app should report a lock only when the device confirms it, handle both SD and TF paths, and show the pause properly.

Right now the lock click saves `lockPos`, calls `videoView.pause()` directly, and sends command 8011. In `onSucceed`, when `ResponseParser.parse` returns a result, its value replaces `filePath`. Only the "A:" prefix is turned into `CCKit.HOST`, with backslashes changed to slashes. After that, `resultChanged` is set to true and `loadVideo(path)` runs no matter what the device said, even when the activity is finishing. The button is hidden and `lock_suc` is shown whenever the activity is not finishing. The status in the reply is never read, so a refusal looks the same as a confirmation, and a "B:" path keeps its drive letter in the URL.

I'll make a reply count as a lock only when `getStatusValue()` is "0", and keep that in `locked`. The reply value replaces `filePath` only when locked and non-null. The path mapping will replace "B:" the same way it replaces "A:". `resultChanged` will follow `locked`, so the list is told about a change only when one happened. The reload moves inside the `!isFinishing()` guard, because reloading into a finishing activity is pointless. The button stays visible on failure so the user can try again, and the toast picks `lock_fail` or `lock_suc` to match. I'll make the same status and drive-letter fix in Playback3Activity so the two players behave alike. For the pause, I'll send `PAUSE` through `handler` rather than calling the view. The handler path probably already updates the button and `isPlaying`, and calling `pause()` directly skipped that.

Edge cases. On failure the video still reloads from the previous `path`, which matches the earlier behaviour and keeps playback going. A confirmed lock with no value also reloads the old path. The old code checked the parse result for null. Since I'm reading the status straight from it, I still need to confirm that `ResponseParser.parse` never returns null for the replies this command gets.

A test should cover three things. First, a reply with a non-zero status shows the failure toast, leaves the lock button visible and does not mark the result changed. Second, a status-0 reply carrying a "B:" path produces a URL rooted at `CCKit.HOST` with forward slashes, hides the button and shows the success toast. Third, once the lock starts, the player reports itself paused.